Every static factory on these data-binding classes, `inflate` and `bind`, reads the data binding mapper into a local variable and then never uses it. It is dead code and pulls in extra imports. The factories should only forward to their overloads, and behaviour should stay the same.

In PoweredByMedbaseBinding, each of the two `inflate` overloads and the `bind` method assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. It then delegates to the overload that takes a null component, and the local is never read. Other binding classes follow the same pattern. Some read `DataBindingUtil.sMapper` instead of `a`, and their comments say the read exists to make sure `DataBindingUtil` is initialised. I need to weigh that. The only effect the read could have is triggering static initialisation of `DataBindingUtil`. The delegated overloads probably reach `DataBindingUtil` anyway, but I should check that before I rely on it.

The fix is to delete the local and its comment, and drop the now-unused `DataBinderMapperImpl` and `DataBindingUtil` imports. I'll do this in every binding class that has the pattern, not just this one, so they stay consistent. A test should confirm that `inflate` with and without a root, and `bind`, still return a working binding for the layout. It should also confirm that the null component still selects the default.